NotificationsView extends an unclearly named type `h` and fills its default empty notification list through an equally opaque `g.a()` call. The interface should say plainly that it is an MvpView and use an explicit empty list, so it reads like the rest of the codebase.

Today NotificationsView extends `h` from `com.a.a`. Its default-argument helper, when bit 2 of the mask is set, assigns `(List) g.a()` to `notifications` before calling `showState`. Nothing in the file says what `h` or `g.a()` is. Neighbouring code that is being moved the same way, such as KeyConceptsDTO and the title mappers, uses the same `g.a()` call as its empty-list default. So here it is probably also an empty list, and the view type is probably the Moxy MvpView.

I'll import `com.arellomobile.mvp.MvpView` and `kotlin.collections.CollectionsKt`, extend MvpView, and call `CollectionsKt.emptyList()`. I'd rather name the real library types than add a local alias or wrapper, because that would only hide the names again. The `showState` signature and the other mask branches stay as they are. Implementations of this view and presenters that reference `h` probably need a look. A test should check that the mask-4 default passes an empty list to `showState`, and that an existing view implementation still compiles as an MvpView.